Click wiring in the data-binding classes is spread over several per-package copies of the same helper, under different names (bindClick in some places, bindCallback in others) and in different packages. The AI translate fragment's binding uses one of these local copies. All generated bindings, this one included, should use one shared click helper from the core UI layer. That way click handling, including clearing a listener when the callback is null, behaves the same on every screen.

Right now FragmentAiTranslateBinding imports ViewClicksKt from app.ui.main.view. When the 0x3 dirty mask is set, it calls bindClick on refreshButton, shareButton, translateButton and writeButton. The comment says that mask covers both a new actions value and invalidateAll. The listener fields carry a Null suffix, so they are probably null when no actions object is set. Some of them also carry callback names that do not obviously match their buttons, such as onExport on translateButton and onRestore on writeButton. That mapping is unclear, but it is not what I am changing. The real problem is that TitleBarBinding, ButtonBarBinding, CheckTextBinding, TranslateBindingImpl and WaterMarkSettingBinding import local copies of ViewClicksKt from four packages, and only CheckTextBinding names the helper bindCallback rather than bindClick.

I will switch this file to app.core.ui.view.ViewClicksKt and call setOnClick for all four buttons, the same as the sibling bindings. I am not keeping a bindClick alias in the old package, because the point is to retire the per-package copies. The base class BaseRelativeBinding comes from app.ui.main.binding2, so it now needs an explicit import. The shared helper has to take a null callback and clear the listener, since the CheckText binding depends on that and this file probably does too. The old helper files and any remaining callers elsewhere still need a look before removal. A test should set actions and check that each button fires its mapped callback. It should then set actions to null, or call invalidateAll with no actions, and check that clicks do nothing and do not crash.